On the wallet screen, typing only a dot or only a minus sign into the amount field and pressing send crashes the activity instead of showing a validation message. A lone symbol like that is not a number. The user should get a clear, localized "incorrect format" error on the field, in Russian or English as the other messages are, and the send should simply not go ahead.

The validation chain for eamount first checks for an empty field. Its next branch calls Double.parseDouble on the text. A string such as "." or "-" has no digit, so parseDouble throws and nothing catches it. The later guard that decides whether to start the async transfer has the same problem. It parses the amount several times and only reaches the format_error comparison near the end, so even a recorded format error would not stop the throw. I add a branch just after the empty check that requires at least one digit, using a match for ".*\\d.*". It sets a Russian or English error on the field, whichever the other messages use, and marks format_error as "Format Error!". Any text without a digit then never reaches a parse in that chain.

In the send condition I move the format_error check to just after the length check. The && short-circuit then stops before any parseDouble call. The other checks stay the same and keep their order. I still need to confirm where format_error is reset to "No Format Error!", so that a corrected entry is accepted again. A test should enter ".", "-", and a normal positive amount. The first two should show the format error without a crash and should not start the transfer. The normal amount should pass as before.